When the collector throws while handling the success result or the HTTP-error result, the remote-call flow catches that exception and emits an ErrorResult as well. The collector then receives a second result after it has already failed. The collector's own exception should instead propagate back to it unchanged, and failures inside the call itself should still be reported as an ErrorResult.

Today the state machine resumes in the branch that follows the success or HTTP-error emit, wraps `CoroutineLauncher.throwOnFailure(result)` in a try, and on failure jumps to `failed`. That emits an ErrorResult to the same collector that just threw. The big try around the response handling has the same flaw: if `emit` throws synchronously instead of suspending, the catch turns it into an ErrorResult too. Emitting again into a collector that has thrown breaks flow exception transparency. It is probably rejected downstream anyway, and the caller loses its real exception. So on resume I call `throwOnFailure` directly and let it escape. In the catch, when `this.label >= 3` (the label is already set before either emit) and the exception is a `RuntimeException`, I rethrow it.

Keeping one catch with a label check avoids splitting the response-handling try around each emit. A checked exception from an emit would still take the ErrorResult path, which deserves a look. The sibling call classes share this pattern and need the same edit. Tests should pin two things. A collector that throws on Success or on the HTTP-error result sees its exception and no ErrorResult. A failure in the checks, the cast or reading the error body still yields exactly one ErrorResult.